Phone-number extraction from text picks up things that aren't phone numbers. Times, short counts and other small digit runs that Patterns.PHONE happens to match come back as callable numbers. Contact actions should only offer real phone numbers, so these short matches need to be dropped.

Right now extractNumbers runs Patterns.PHONE over the text. It strips each match down to digits and plus signs, then keeps anything non-empty that isn't already in the list. PHONE is very permissive, so a time, a year or a small count can match and produce a "number" of only a few digits. The loose pattern is the cause. The only filters after it are the length > 0 check and the dedup check.

I'll do what Linkify does: require a minimum digit count, named MIN_DIGITS and set to 5. I'll count digits after removing any '+', so a leading plus can't push a 4-digit match over the limit. Writing my own regex instead would split behaviour from the platform pattern, so I'll keep Patterns.PHONE. The dedup check and the normalised form stay as they are, and the Javadoc needs to mention the digit floor. Tests should cover four cases. A time gives nothing. A 4-digit run is rejected. "+1234" is rejected. A 5-digit run is kept. The "+1 (555) 123-4567" example should still give "+15551234567".